Several screens that record voice clips check the recorder's state against bare numbers: 2 and 3 mean "still recording" and 0 means finished. These numbers are hard to read and easy to get wrong. The checks should use named recorder states that say what each value means.

Today the submit handler in SubmitWorkActivity refuses to send while getRecordState() returns 2 or 3. The comment calls these states "2 or 3" and never names them. onRecordFinished keeps a clip only when the state is 0 and the path is non-empty. The same literals appear in AddWorkActivity, THomeWorkDpActivity, LeaveActivity, EditWorkActivity and HomeWorkDpActivity. Nothing ties the numbers to RecoderButton's meaning, so a reader has to guess that 2 is recording and 3 is paused.

I want to refer to named constants on RecoderButton: STATE_RECORDING, STATE_PAUSED and STATE_IDLE. I am choosing constants over an enum because getRecordState() returns an int at every call site, and an enum would change that API. The constants must keep the values 2, 3 and 0, so behaviour stays identical. RecoderButton itself still needs a look to confirm those values and to see whether it compares against literals internally too. The code comments that quote the numbers could be updated to use the names. A test should show that submit is still blocked in the recording and paused states, and that a clip is kept only in the idle state with a non-empty path.